Signing out of the session repository has no test. Nothing confirms that clearing the session wipes the persisted network token and tells observers that the token is now empty. Without that check, a regression could leave a stale token behind after sign-out.

The existing tests in SessionRepositoryTest cover token creation, for example a device session being created and "created" being written under "NETWORK_TOKEN". None of them covers `clear()`. From the test's expectations, `clear()` should do two things: set the stored value to an empty string, and emit `AuthToken("")` on `observeTokens()`. I still need to check how the repository implements that. I'm only adding a test and changing no other code, so the test pins down the behaviour that exists today.

I'll seed the store with a token that is still valid, built with `token(...)` to expire an hour from now. That way the repository emits it right away rather than trying to refresh it. Then I subscribe before clearing and assert the exact sequence: the stored token followed by the empty one. I also read the store back to confirm it holds "" and not a missing value. That distinction matters, because `getString` returns its default, here null, when the key is absent.